The fragment no longer builds because its two "is a scan running" checks read the manager's scanning state as a property, and the manager apparently offers it only as a call. The fragment should compile again and keep its current behaviour: refuse a repeat scan request, and stop the scan from the next button.

Two places in the fragment consult `mcManager.isScaning`. The first is in the scan-request handler, after the fast-double-click guard, where a running scan triggers the "正在扫描中,请耐心等待" toast and an early return. The second is in `nextButton`'s click listener, which stops the scan and resets the button text. Both use property syntax. That resolves only if the manager exposes a getter Kotlin can map to a property. Since no other file changes, the manager probably declares `isScaning` as a plain function, so the reference does not resolve.

I will call `isScaning()` as a method at both sites. I will not add a property to the manager, because that touches shared code for a call-site mismatch, and I should confirm nothing else relies on the current signature. The conditions, toasts and `stopScan()` call stay the same. A test should check that a second start request during a scan shows the toast without restarting the scan, and that pressing `nextButton` mid-scan stops it.